The network command class no longer builds against the rest of the client. It still refers to types, fields and methods by names that have since changed around it: the command-kind enum and its case table, the registry fields, dialog classes, the scheduler and the renderer's entity map. Decoding is also fragile. Reading the transfer and shape codes pulls the entry out of the shared code table, so the second command using the same code fails its check or gets a null shape. Commands should build, decode the same way every time, and behave as before.

NetCommand does three things. It builds display text in its naming method, decodes its payload from the buffer, and applies itself to the HUD or renderer. All three branch on a case index that it gets by looking up the command kind in a table. Today that lookup is ExecutionEngine.MINI_LOGO indexed by kind.ordinal, on a kind typed as Align. The surrounding code now has the kind as MaterialType, keyed by its value field, with the case table in EnumOrdinalMap12.ordinalToIndex. I keep every case number as it is and change only where the index comes from.

The decoder has an actual fault beyond the naming. The transfer code resolves through TypeCode4.byCode.remove(transferCode), and the shape code through ByteCodeType.byCode.remove(shapeCode). Remove takes the mapping out of a table that every command shares. The first command decodes correctly. Any later command with the same transfer code then fails EnumChecks.requireKnown, and a later shape code comes back null. The fix is a plain get on the tables as they are now exposed, TypeCode4.codeMap and ByteCodeType.BY_CODE. I considered putting the entry back after each read, but a get does the same job with no mutation. The layout code still goes through Tier8.byCode.remove, which probably has the same problem, so it still needs a look.

Everything else is keeping up with renamed APIs:
- config.layerRegistries becomes config.layers.
- registry.entries becomes registry.byName.
- TextFormatter.formatArgs becomes Strings2.getMessage.
- settings.enabled becomes settings.invert. It still takes bit 1 of optionBits.
- readTiles becomes readLinks.
- Clause.parse becomes Terrain.fromCode.
- primaryWindow.lookup becomes get.
- The dialog classes become DialogTask, ActionTask20, DeferredAction2 and SeedPlantDialog, SeedPlantDialog2 and SeedPlantDialog3. The constructor arguments are unchanged.

The grid-panel case needs more care. The panel type becomes GridDialog, and its fields are renamed: widthIndex and heightIndex take column and row, cursorX and cursorY take the cursor, and followCursor replaces dragMode. renderer.addEntity now takes a TimeSpan first, so I pass TimeSpan.ZERO. The renderer's keyed map is now renderer.listener, an IntKeyMap with indexOf instead of a ShortKeyMap with indexOfKey. The short key still widens into it, but I should check that removeAt and values behave the same there. In the market case, hud.getScreenWidth no longer returns an int, so I cast it before passing it to DuelUtils.scaleIndex.

The retry path matters more than it looks. When the overlay is set, the command reschedules itself. That now has to go through TaskScheduler3.schedule with a TaskRunnable6 of kind 4. TaskRunnable6 casts the payload to NetCommand and calls apply, so the apply method here must keep that name. Otherwise the retried command would never run. The constants MaterialType.KIND_54, KIND_41 and KIND_47 must also match the constants these branches compare against today.

Tests should pin down a few things:
- Two commands of case 1 with the same transfer code both decode, and both get a non-null transfer.
- Two shape decodes with the same code both return the same ByteCodeType.
- Option bit 1 sets invert.
- Bit 0x20 reads links.
- The naming method still returns "ERROR" when catalogIndex is out of range or the item is missing from byName.
- A command applied while the overlay is set gets rescheduled and later reaches apply.